The UI tests reach the bottom bar's tabs in two ways. Some dig through the AHBottomNavigation view hierarchy inline. Others skip the tap and call setCurrentItem or navigate with the app's own NavDirections. Tests should instead reach screens the way a user does, with one shared way to find a bottom tab, so that broken taps and wrong routes get caught.

Right now FriendsTest picks its Friends tab by finding R.id.main_bottom_navigation, casting its first child to ViewGroup and taking child PeopleUi.FRIENDS_TAB. TicketsTest repeats that same chain for tab 4, and AppStart.openSideMenu repeats it for tab 0. PeopleUi.tab skips the tap entirely and calls setCurrentItem, and SettingsTest and EditProfileTest call navController.navigate directly. Those shortcuts go around the user's path, so a broken tap listener would never show up in a test. I will put the lookup in one helper on AppStart that takes an index, document which index is which tab, and use it everywhere.

In FriendsTest this means the badge check uses the shared helper, and the ViewGroup import can go. It matters that PeopleUi.tab now touches the tab rather than setting it, so the badge assertion runs after a real tap. The other files need the matching cleanup of imports and of the now-unused navigate helpers.